Several files import RxJava types under opaque aliases such as c_2, a_2, g_2 and b_2. This makes declarations like the over-scroll subject hard to read and review. Readers should see the real type names, PublishProcessor, BehaviorProcessor, Flowable and ObjectHelper, with no change in behaviour.

In OverScrollController, PublishProcessor is imported as c_2, so overScrollSubject is declared as c_2<OverScrollEvent> and built with c_2.create(). Flowable is already imported under its own name in this file, so only the processor alias needs to go. Why the short aliases exist is unclear. They carry no meaning, and the same alias names repeat across other packages for the same types, so a reader has to look up the imports to know what anything is. I will import PublishProcessor directly and spell it out in the field type and the factory call. That yields the same type, so nothing at runtime changes.

The same cleanup belongs in the presenters, EditorEvents and ListItem. There a_2, g_2 and b_2 stand for BehaviorProcessor, Flowable and ObjectHelper. Intentional renames such as filterValues as unwrapResults are meaningful and stay as they are. I should check that no plain name I bring in clashes with another import in the same file. No new test is needed. A clean compile, plus the existing tests still passing, is what confirms the change.